The lesson details screen no longer builds against its view model. The view model's public surface was renamed and reshaped: the video stream, the event stream, the accessor for the loaded lesson and the load call all go by new names. The event type changed too, and its singleton events are now reached differently. The host interface now requires the activity to expose the view model. The activity must be brought in line so that video casting, comments, downloads, refresh, casting start and stop, the begin button, exit and the first load keep working.

Right now the activity observes `lessonViewModel.playMedia` and `lessonViewModel.events`. It reads the loaded lesson through `getPostDetails()` and starts a load with `fetchPostDetails(screenNavigation = ..., screenIntent = ...)`. None of those names exist on the view model any more. It now exposes `videoData` and `viewEvents`, both `SingleLiveEvent`, and `viewEvents` carries `LessonDetailsEvent`. It exposes `currentPublished()` for the Published state, or null outside it. The load entry point is `getLessonDetails`, whose navigation parameters are named `activityNavigator` and `intentFactory`. It probably hands off to `fetchLessonDetails`, which now accepts a nullable `IntentFactory` and `ScreenNavigation`. So the first load in `observeViewModel` and the one in the Refresh branch both have to move to the new call with the new argument names.

The host interface `LessonDetailsHost` now declares the view model, so the `viewModels()` property has to become an `override`. I keep it delegated to `viewModels()` rather than injecting it, so the Hilt-scoped instance stays the one the fragments see through the host.

In the `when` over events, the object-like events (`OnCommentsClicked`, `Refresh`, `OnCastingStart`, `OnCastingStop`, `ExitScreen`) can no longer be matched by bare name. They are reached through their `INSTANCE` field, so each branch compares against that. The data-carrying events (`ShowError`, `OnDownloadsClicked`, `OnBeginButtonClicked` and the others) stay as `is` checks. I'd rather not replace the `when` with a type-based dispatch or an `else` branch. Keeping each event explicit means that adding a new event to the type still shows up at this site, assuming the `when` stays exhaustive over the new type. I need to confirm that.

On the casting side, the player handed over from the video data now goes into `castingUseCase.host` instead of `exoPlayer`. The null check on the incoming media stays, so a null emission still leaves the casting use case untouched. The `OnCastingStart` branch keeps its check that a cast session exists and is connected before anything happens.

Two navigation targets need care. `Comments` is now built with `lesson.lessonDetails.commentStatus` as its third argument. `Downloads` is now built from `event.downloads`, `event.postId`, `event.postType`, `event.productId`. Both depend on the current constructor signatures of `Comments` and `Downloads` and on the fields of `OnDownloadsClicked`, which I still need to check argument by argument. In particular, the comment above the Comments branch still talks about pathId coming from the lesson, and that should match whatever is actually passed. The behaviour around these calls stays as before. Comments only opens when `currentPublished()` is non-null, and it reads the other ids from the intent at click time, because `onNewIntent` may have replaced it. Refresh still does nothing when no lesson is loaded, and it uses the loaded lesson's product id, post id and type rather than the launching intent.

Tests should pin down a few things:
- A Refresh event with a Published state calls `getLessonDetails` with the ids from that state.
- A Refresh event while still Loading triggers no fetch.
- `OnCommentsClicked` before load navigates nowhere, and after load navigates with the latest intent's product id, post id and post type.
- `OnDownloadsClicked` produces a `Downloads` destination with each field in the right slot.
- A `videoData` emission sets both the media item and the host on the casting use case.
- `ExitScreen` finishes the activity.